The transaction editor test only covers entering a price, deselecting one participant, writing a memo and saving. It never checks the "全員" (everyone) toggle or the category picker. I want the test to confirm that tapping "全員" clears the participant selection and tapping it again restores everyone, and that a chosen category such as 交通 is actually saved with the transaction.

Today the test types 3000 into the price field, taps "次郎" to drop him from the participants, types the memo "駅前", taps "追加", and then checks the saved transaction's title, price, payer, payed-for names and memo. Two editor behaviours are untested. One is the "全員" toggle, whose effect the screen text probably doesn't show clearly. The other is the category selection, which the final assertion never reads.

For the toggle, I check state rather than screen text. After the first "全員" tap I read selectedParticipants from the uiState of the view model fetched with activity.viewModel<SyncTask>() and assert it is an empty list of Participant. The SyncTask name is unclear for an editor, so I need to confirm it really holds the editor's state. The second tap should bring everyone back. Then I call awaitSettledScreen so the "次郎" tap lands on a settled UI. I don't assert the restored list directly. The existing expectation that the saved payedForList is 太郎 and 花子 already shows that the second tap selected everyone and that "次郎" was then removed. For the category, I tap the label "🚃 交通" with its emoji, since that is the visible text. I extend the saved-field comparison with transactionCategory.name equal to "交通", so the test proves the choice is persisted and not just shown. The comment describing the transaction is updated to mention the category.